Every screen built on TempBaseActivity does its view setup in a hook named saveState. The name suggests Android's saving of instance state, so it misleads anyone reading or overriding it. The hook should carry a name that says it sets up the view, consistently across all subclasses, with behaviour unchanged.

In GuidanceActivity, saveState calls the super implementation, reads from_type from the intent into fromType, and calls initPager. Nothing in it saves state. The same holds in SearchActivity, the TiXian screens, the log screens and the rest: they set titles, build views and load data. The name probably comes from the base class in TempBaseActivity, which still needs a look, and it invites confusion with onSaveInstanceState. I'm renaming the hook to onViewState in the base class and in every override in one go. A partial rename would leave overrides that either fail to compile under @Override or are silently never called.

In GuidanceActivity the field comment about fromType names the hook, so it has to follow. Its meaning stays the same: a missing from_type makes fromType null, which is still treated as not "from" and opens the home screen. A test should confirm that each screen still gets its title and views, and that Guidance still routes home when from_type is absent.